The layout binding classes, starting with the cell binding, are built against a ViewBinding interface from `j1`, a lookup helper oddly named `BitmapSaver`, and an `R.Ids` class. Nothing else in the app uses these. They should use the standard AndroidX view binding library and the normal `R.id` resource ids, so the bindings compile and behave like every other view binding.

Today `CellBinding` implements `j1.ViewBinding`. It finds `cell` and then `icon` through `BitmapSaver.findViewById`, using ids from `R.Ids`. It assigns `id` before each lookup and breaks out of `missingId` on the first null, so `getResourceName` can name the view that failed. The helper's name is unclear and says nothing about view lookup. `R.Ids` is probably not what the resource compiler generates for this package, which would use `R.id`. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and read the ids from `R.id`. I'm not using `rootView.findViewById`, because that can also return the root itself. `cell` is documented as a child, not the root, so a child-only search matches what the class says.

The lookup order and the `id`-before-lookup pattern stay as they are, so the reported name does not change. The other binding classes need the same migration. The viewbinding dependency in the build probably needs a look too. A test should check three things: binding a layout with no `icon` reports `icon`, a layout missing both views reports `cell`, and a complete layout binds both fields.